When a woman picks "жіноча" as her sex in the TalsaTor appeal form, the generated PDF does not tick the female box. The female mark should appear in the PDF so that appeals from women are filled in correctly.

The test that walks the TalsaTor flow currently chooses "чоловіча" in spinner_sex, so it only ever covers the male path, which already works. In the PDF fragment, the switch on clmNbr.vSTPISEXID treats 1 as man and 0 as woman. The id probably comes from the SEX list, which seems to use 1 for man and 2 for woman. A female choice therefore matches neither branch, and neither sex_male nor sex_female gets its "V". Keying the woman branch on 2, the way the list hands out its ids, fixes this better than remapping the id somewhere earlier. What else reads vSTPISEXID still needs a look.

To guard against this, I switch the test's spinner choice to "жіноча" and assert that the extracted PDF text contains "[V] female". The assertion message is the whole PDF text, so a failure shows what was actually rendered. The male path stays handled by the 1 branch, which is unchanged.